The credit quality screen has several rough edges in its apply-record list. Tapping a record before the student's score data has loaded crashes the app. When the list API returns no records list at all, setting up the list also crashes. Coming back to the screen after opening another one reloads records without starting again from the first page, so the list may be wrong. The "All" filter tab also does nothing when tapped. The screen should survive missing or slow data, reload cleanly on return, and let users switch back to viewing every record.

Right now the item click listener builds the detail page arguments straight from creditQualityScore: student name, number, faculty, major and class. That object is filled by getData(), which runs asynchronously. A tap before it arrives dereferences null and crashes. The existing comment already notes the dependency. The simplest correct behaviour is to ignore the tap until the score is loaded, so I'll guard with an early return and reword the comment to say that. I could disable the adapter clicks until load, or read the details from the apply record instead. The comment says they deliberately come from the score, so I'll keep that source.

setApplyList checks list.size() == 10 before anything else. Its own comment admits that a null list fails at that check. I'll make a null list count as a short page, so canLoadMore ends up false. The page-one branch that follows, which toggles rl_empty and recy_apply, probably already handles null, given the comment about the null check. It still needs a look to confirm it doesn't dereference the list. After that branch I'll return early on null, before mList.addAll, which would otherwise throw. The page counter then doesn't advance, which fits, since nothing was appended.

onResume calls getData() and getApplyList() on every resume so that changes made on child screens show up. It never resets page, though, so after scrolling, a return fetches a later page instead of the first one. Setting page = 1 before getApplyList() matches what the filter tabs already do. I should check that getApplyList or setApplyList clears mList when page is 1, because otherwise the records pile up. The filter cases reset page the same way, so that probably already happens.

The click handler has cases for tv_apply_pre and the other status tabs but none for tv_all. I'll add one that mirrors them. It makes tv_all orange with the h_line_orange underline, greys the other five tabs and clears their drawables, sets state = 100, resets page to 1 and reloads. The value 100 as the "all" state is assumed, by analogy with the other cases. I need to confirm that getApplyList treats it as no filter, and that tv_all actually has the click listener registered.

Tests should pin down several things. A click with creditQualityScore still null does nothing and doesn't crash. setApplyList(null) leaves canLoadMore false and doesn't touch mList. A resume after paging requests page 1. Tapping tv_all sets state to 100, resets page, and restyles only the tabs.